The view binding for the other-user information screen looks up its header, nickname, sex, star, location, signature, label, host layout and label list through a helper named only `Utils.a`. That name says nothing about what the lookup does or what happens when a view is missing. Other binding classes in the project are moving to ButterKnife's readable helper names. This screen should follow the same convention, so its bindings read clearly and behave the same as everywhere else. Each field should still bind to the same view id and type.

Right now the `OtherInformationFragment_ViewBinding` constructor fills nine fields on the target. Each comes from a call to `Utils.a(source, id, description, Class)`. The ids run from `R.id.user_header` through `R.id.rv_label`, and the classes are `SimpleDraweeView`, `TextView`, `RelativeLayout` and `RecyclerView`. The signature matches a required, typed lookup. That is what the sibling bindings are switching to `Utils.findRequiredViewAsType`. For example, `CityFragment_ViewBinding` already uses `Utils.findRequiredView` for its click wiring while its field lookups still go through `Utils.a`. The single-letter name is unclear. Mixing it with the descriptive names across files is what makes these classes hard to read and keep consistent.

I'll swap each `Utils.a` call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same source, same id, same "field '...'" description string, same class. That way the error text for a missing view still names the field. I won't replace the typed lookup with a plain `findRequiredView` plus a cast. That would split each field into two steps for no reason. No field here has a click handler, so this class needs no `castView` or `DebouncingOnClickListener`. I also won't touch the `unbind` override below the constructor. I should still look at whether it, or this file's imports, uses any single-letter names that need the same treatment, the way `MallServiceFragment_ViewBinding` needed `butterknife.internal` imports and `unbind`.

To test this, I'd inflate the fragment's layout and check that all nine fields are non-null and have the expected types. If a view id is missing from the layout, binding should still fail with an exception whose message names the field.